The skater game's screen fields and show methods are named after screens they do not hold. For example, the "score screen" method actually starts level 2. This makes navigation code misleading, such as this retry screen's comment and calls. Callers and comments should read as what they really open, with no change in behaviour.

Today both the key handler and the pointer handler of GameOverRetryCanvas call skaterBoy.showScoreScreen() after their try/catch. The class comment says this leads to the score screen. In the MIDlet, though, the field ScoreScreen is a GameCanvas2, so the retry really restarts level 2. The MIDlet's own comment admits that names and fields do not match. I don't want to add a real score screen or reroute anything. The flow works; only the naming lies. So I rename each show method after the field it fills, like showLevel2, and update every caller and comment to match.

Every caller must move in the same step or the build breaks. That includes Level2Canvas, Level2Screen, the level game canvas and its hurdle-hit paths, and LevelsTest's method references such as showLevel1Intro. Other callers still need a look. A test should pin down that a key press or tap on this game-over screen makes a GameCanvas2 current, as before.